The watch-together room state holder sits in a package with an unclear name. Its current room is read under different field names in different places: the play-record code uses `room`, while the room dialogs use `chatRoom`. The room code is being gathered into one `com.galvivo.module.room` package with a single holder. Callers such as the play-record manager must use that holder, so room state updates send the right room id and the app builds.

Right now `PlayRecordManager` imports `RoomSessionManager` from the unclearly named `k5` package. `updateRoomState` takes the room id from `RoomSessionManager.getInstance().room.getId()` and passes it to `RoomApiClient.updateChatRoom`. The consolidated `RoomSessionManager` in `com.galvivo.module.room` holds the current room as a `ChatRoomProto.ChatRoomVO` named `roomInfo`. `RoomManagerDialog` and `RoomNameDialog` are moving to `roomInfo` at the same time. I could keep an alias field so old callers still compile. But then two names would point at state that is reassigned elsewhere: `RoomNameDialog` replaces the whole object when the name changes, and an alias could go stale. So I switch the import and read `roomInfo` directly.

The save-and-sync path calls `EngineerFileLog.logMessage` three times: twice in `saveLocalAndRemote` and once in the `reqSyncHistory` success callback. I move these to `log` and keep the message text exactly as it is. I still need to check that `log` exists on the logging helper with a single string argument. `updateRoomState` dereferences the room holder with no null check, as it does today. I should look at whether every caller runs only while a room is set. Tests should confirm that `updateRoomState` sends `roomInfo`'s id to `updateChatRoom`, including after a rename has rebuilt `roomInfo`. They should also confirm that the save-and-sync path still logs its three messages.